The gallery view model no longer compiles against the rest of the app. Shared pieces have moved or been renamed: the base view model, the scheduler provider, the string, tag and tablet helpers, the config service's ads stream, and the analytics and share-label helpers. Some references in this file also have unclear names that resolve to nothing. The gallery should build again against the current project layout and keep its behaviour: photo-view tracking, interstitial ad loading, and share events. Until it does, the module cannot build, and the gallery screen and its analytics cannot ship.

Right now GalleryViewModel imports BaseViewModel from a ui package and SchedulerProvider from core.schedulers. It uses helper names like emptyString, getTag and isTabletInViewModel. A few references have unclear names: an import of androidx.lifecycle.p, a p<ViewEvent>() constructor, calls to stateLiveData.n(...), and an operator V(...) on sectionService.adsObservable(). None of these resolve. The sibling view models are being moved onto base.BaseViewModel and framework.rx.schedulers.SchedulerProvider, and onto the util.common helpers empty, TAG, isTablet and isLandscape, so this file has to follow the same layout.

The live data is meant to be a MutableLiveData<ViewEvent> behind the read-only state property, and the emissions should be plain setValue calls. All the places that emit state are setLeadItems, the share-lead-item path and shareStory. They are ordinary methods called from the UI, so setValue fits better than postValue. For the ads stream I'll read sectionService.ads, subscribe on SchedulerProvider.io() and observe on SchedulerProvider.ui(). loadAdhesionAd passes getApplication() and an AdListener into the interstitial manager, so delivering on the main thread is the sensible choice, not leaving it on io. The error branch keeps logging "Failed to Get Network." with the throwable message, now tagged with TAG.

The analytics calls need the current OmnitureService signature. trackAction takes appPageLevel, actionName, userAction and params. trackState takes appPageName, appPageLevel and params. The action value "appphotoview" and the label "Photo View" keep the same values, only under the new parameter names. The section name now goes through OmniturePageNames.normalizeSectionName. HomeViewModel uses the same function for its e-edition tracking. The current section name is read through getState()?.name() on BaseSectionFragment, with "" as the fallback. In shareStory the app-name label comes from AndroidCommons.getShareLabel.

There is one spot I want to handle carefully: the story id sent as idAppStoryId. The comment says tablets read it from StoryDetailViewPagerFragment and phones from StoryDetailActivity. I'm dropping the StoryDetailActivity import, which leaves both branches of the isTablet() check reading StoryDetailViewPagerFragment.currentNewsId. On phones that probably sends a different id, or an empty string, compared with today. The comment above it would also no longer match the code. I'll look at where the phone detail screen now keeps its current id before settling this, and not treat the collapsed branch as correct.

Edge cases stay as they are. A null Ads value still only logs through LogEntriesService and leaves ads null, so onPhotoViewed counts no impressions. A missing fragment state still yields "". subscribeToAds still replaces the stored disposable without disposing the earlier one. The String.empty() initialisers keep the same empty defaults. currentNewsTitle stays lateinit, so setLeadItems must still run before tracking or sharing.

A test should build the view model with mocked ConfigService, OmnitureService and InterstitialAdManager, plus test schedulers. It should check four things. First, setLeadItems emits a PhotoViewState and fires the photo-view action, and for a single item also trackState("story", …) with PageLevel.Gallery. Second, shareStory calls trackAction with "appshare" and then emits OpenShareConfirmationEvent. Third, a non-null ads emission calls loadInterstitial with the current section name. Fourth, an error on the ads stream is logged and does not crash. I'd also pin down the idAppStoryId value on the phone and tablet paths once the source is confirmed.